The binding layouts test runs under a plain Android Application and then, before every test, reflectively pokes Robolectric's application into BaseApplication's static context so that views reading resources through UIUtils work. That workaround is brittle and hides whether the app's real Application actually boots under test. The test should run under the app's own Application, so view inflation relies on the same context setup as the shipped app.

Right now BindingLayoutsTest forces @Config(application = Application.class), so Robolectric starts a bare Application. Because of that, BaseApplication never sets its static mContext, and the @Before method fills the gap by looking up com.android.xxbookread.widget.base.BaseApplication by name, making mContext accessible and setting it to RuntimeEnvironment.getApplication(). It quietly does nothing on ClassNotFoundException, which made sense only while that class didn't compile yet. The cause of the whole dance is the override: with no override, Robolectric probably uses the application class declared in the manifest, and that class's own startup should set mContext the normal way.

So I'll drop the @Config override and the reflective @Before entirely, along with the imports they needed (Application, Before, RuntimeEnvironment, Config), and update the class comment to say the layouts inflate under the app's own Application. The Field import stays because the test body still uses reflection. I'm not keeping the reflection as a fallback, because that would mask a broken Application startup. What still needs checking is that the real Application's onCreate runs cleanly under Robolectric. If it touches services or libraries that fail off-device, the suite will break there, and I'd rather see that failure than work around it. The existing test, where every bound layout inflates to its binding, pins this down: UIUtils-backed views must inflate without the manual context injection.